In My Music, on the phone's local music page, the Album tab lists the albums found in the media store. Tapping one opens the album's detail page, but that page does not reliably show the album's own songs. An album should open to exactly the tracks that belong to it, in the usual order, and keep working when its view is created again. This is basic browsing of local music, so it matters. The local music test job should also cover this path, so the album detail page cannot break again without a test failing.

The album detail fragment, FragNormalLocalMusicAlbumDetails, inflates its layout into a field named contentView and keeps it across view recreation. If it still has a parent, the fragment detaches it before returning it. It then runs initViews, which hands that same view to the base class through initViews(contentView), initPageView and setEmptyText. The list inside the layout carries the id content_view. The base class, FragTabLocBase, probably uses a field of the same name for that list. If so, the subclass's root view and the base's list are mixed up in one field, and the album's tracks never reach the list the user sees. I still need to check the base class to confirm this. Either way, the fix is to hold the inflated root in its own field, rootView, and use it for the reuse-and-detach step, for every findViewById in initViews, and for the calls into the base.

I prefer renaming the root over changing the base class. The base class is shared by the other local music tabs, and its list field is probably what those tabs rely on. Renaming only the subclass's field keeps the change inside the one fragment that misbehaves. The detach-from-old-parent logic stays as it is, just pointed at rootView. Visible behaviour that already works also stays the same: the more button is INVISIBLE, the title comes from albumKey, and the empty text is search_NO_Result.

The existing test, LocalMusicJobTest, checks the song list but not the album detail page. It finds that list with activity.findViewById(R.id.content_view). Once the album detail page is also on screen, several pages hold a view with that id, so an activity-wide lookup is ambiguous. I want a small helper that waits until a fragment of a given class is attached and has a view, then returns that view. The song list lookup then goes through the FragNormalLocalPhoneMusicMain page, and the track list lookup goes through the FragNormalLocalMusicAlbumDetails page. Scoping each lookup to its own fragment is what makes the assertions mean anything.

The test then extends the phone-music scenario. After the three song titles are checked, it clicks radio_three to switch to the Album tab and waits for two albums. The media store rows apparently hold two albums, and I don't want to depend on their order. So it looks at the first item's album name and picks the item whose album is "First". It clicks that row and waits for the detail page's list to hold exactly two entries. It then asserts "Song A" at position 0 and "Song C" at position 1, which pins down both the album's membership and the track order.

For that to work, the fake MediaProvider in the test must answer the album query. Today it only filters by _ID when the selection mentions it. I'll add a second filter: when the selection starts with MediaStore.Audio.Media.ALBUM followed by "=", skip rows whose album column (index 7 in the row arrays) differs from args[0]. The selection text the detail page actually sends needs a check, so the startsWith match really fires. The _ID filter uses contains, so an album selection that happens to contain the _ID column name would be filtered by id as well. I should make sure the two don't collide.

The class comment gains a clause about albums listing their own songs, and the provider's comment mentions filtering by album. One edge case to keep in mind is the recreated view. Because rootView is reused, initViews runs again on an already-populated layout, and it should still bind to the list within it. A later test could navigate away and back to cover that.